In a received mini-mail, attachments whose server record has no file size, either missing or empty, never show up in the attachment list. Only attachments with a size appear, so users can't see or tap the others. Every attachment should be listed with its name and extension, whatever its size. Tapping a sizeless one should react like any other attachment row, even if only to report an error.

In YYAttachmentView, the code that wires the row's click listener and adds the separator and the attachmentRow to fileList sits inside the block that handles the file size. The same block sets getSizeTextView's text from filesizeTmp. So when "filesize" is absent or empty, the row is built but never attached to fileList, and it silently vanishes. The fix is to move the setOnClickListener, getRowSeparator and addView calls out of that size block, so they run for every attachment. The size text then stays the only thing that depends on a size being present. I prefer moving the calls over inventing a placeholder size, because that would show a fake value.

The test should serve a getYYMessageAttachPreviewList answer with two attachments: one with no filesize key at all, and one with an empty filesize string. It should assert that both "陈列方案.pdf" and "报价单.txt" are shown. Tapping the sizeless row should produce the att_error_zero toast. That proves the row is both listed and clickable, and that handleClick probably treats a zero or unknown size as an error rather than starting a download.